The page indicator in the custom popup always shows one more dot than there are pager pages: three pages give four dots. Users see a phantom dot that no page matches. The indicator should show exactly one dot per page, and a single-page popup must still open without crashing.

Right now the popup calls initIndicator with pagerItems.size() + 1, so one extra dot always gets built. The comment says the extra dot exists so that child 1 of llBg is always there when the global layout listener measures distance from getChildAt(1).getLeft() minus getChildAt(0).getLeft(). That ties the visible dot count to a measurement detail, and the user sees the extra dot. I want to pass pagerItems.size() so the dot count matches the pages.

Once the count matches, a single page means llBg has only one child, and getChildAt(1) returns null, which would throw in the listener. So I guard the measurement: when getChildCount() is greater than 1, measure as before; otherwise set distance to 0. The comment already says a distance of 0 leaves the indicator where it is, and with one page it never needs to move. Zero pages returns early, before any of this runs. A test should check that N pages give N dots, and that one page lays out without a crash and with distance 0.